The view-binding classes for the chat item layouts, such as RftChatPictureItemBinding, and the other radio-feature layouts look up their child views through R.ViewId.something. That is not where Android puts view ids. Ids declared with @+id in a layout are generated as members of R.id, so these references do not resolve against the standard resource class. The bindings should refer to the same ids the layouts declare. The module should then build against normal R generation, and each binding should find its views and report missing ones as it does now.

In RftChatPictureItemBinding.bind, each required child is looked up inside a labelled missingId block. The code sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the block on null, so the code after the block can name the view that is missing. The constants all come from R.ViewId: iv_img_left, iv_img_right, iv_left_comment, iv_right_comment, iv_vote_tag, ll_left_comment, ll_right_comment, tv_left_name, tv_left_time and tv_right_time. Android generates view ids as R.id, so R.ViewId is the wrong nested class. Why that name appears is unclear to me. Unless something in the project defines R.ViewId with matching values, these references probably fail to compile, or they point at ids that do not match the inflated layout.

The fix is to replace R.ViewId with R.id in every assignment and change nothing else. I could add an alias class named ViewId that forwards to R.id, but that would hide the mismatch instead of removing it. I am keeping the lookup order, the variable types (RelativeLayout for ll_left_comment, LinearLayout for ll_right_comment, RCImageView for the comment images) and the break logic exactly as they are. The generic findChildViewById still throws ClassCastException at the assignment if the layout's view type differs, and this fix does not change that. The same R.ViewId pattern runs through the other bindings: the chat item, audio item, radio channel, popup, program more, program date, program list and eerduos program classes. All of them need the same edit, and I should search the module for any remaining R.ViewId.

For tests, a build of the module is the first check. Beyond that, inflating the picture item layout and calling bind should return a binding with every field non-null. Removing one child, for example tv_left_time, should still produce the missing-view error naming that id, which shows the id variable still tracks the first view that fails.